On the charts screen the yellow loading animation can get stuck. When the backend refuses the session, the loader stays on screen. When the server answers with an HTTP error, the screen crashes. Even after loading ends, the grid animation keeps repainting forever. The loader should go away in every outcome, and the animation should stop once it is hidden.

Today the Runnable that paints the next grid cell yellow always reposts itself on delayHandler every 300 ms. Nothing ever stops it, so it keeps running after the list has loaded and even while the activity is being destroyed. In onResponse, the code calls response.body().isStatus() directly. An HTTP error gives a null body, so that call throws. progressBar is only hidden inside the success branch, so a false status leaves the overlay up.

I'll check the body for null before reading isStatus(), and hide progressBar unconditionally at the end of onResponse so every response path ends the loader. For the animation, I'll only repost while progressBar is still VISIBLE and the activity is not destroyed. This ties the loop to the loader's own visibility instead of needing a separate flag or explicit removeCallbacks calls in each branch. The onFailure path probably needs the same check. A test should start the screen once with a refused session and once with server errors, wait for the progress view to be GONE, and then confirm that the grid colours no longer change across later 300 ms ticks.